The method that loads the album list has some clutter. A counter is declared with a throwaway value and then set on the next line. It also ends with an empty check on the ad that does nothing. The code should be tidied so it is easier to read, with behaviour unchanged.

In loadAlbumsList, adCount is declared as 0 and then immediately set to albumsList.size() / 5. That first value is never read, so I can declare and compute it in one statement. The bump to 1 when the result is zero still works the same. At the end of the method there is a condition, ad == null || ad == nativeAd, whose body is empty. Evaluating it has no side effects, so dropping it changes nothing. The Toast shown when adapter.getCount() > 0 stays as it is.

I'm keeping this purely a cleanup. I won't try to work out what the empty block was once meant to do. The same pass also simplifies a redundant ternary in Prefs.isNull. No callers need changing. A test should pin the slot counts the comment promises: 12 albums give 2 ad slots, 3 albums give 1, and an empty list adds no ad slots.